Several row-tap behaviours are only checked by building adapters by hand from made-up JSON and clicking them in isolation: the photo picker clearing its previous pick, a media row opening the web view, and a preview row opening the preview. Those checks never touch the real screens, so a screen could wire its list wrongly and still pass. I want each behaviour checked on a screen a user actually reaches, with that screen's stub data: the child collage, the upload screen's albums, and the injury detail's media list. The isolated adapter tests should then go.

Today ClickDispatcherTest's mediaAndPreviewRowsOpenScreens builds a MediaAdapter and a PreviewAdapter from inline JSON such as a url of http://x/a.jpg. ClickDispatcher2Test's photoSelectClearsThePreviousPick builds a PhotoSelectAdapter, sets its selected field by hand and clicks row 1. These tests prove the adapters dispatch clicks correctly. They do not prove that ChildCollageActivity, UploadActivity or the injury detail fragment attach those adapters and feed them real rows. I'd rather the screen tests carry these checks and the adapter-only tests be deleted, so the same behaviour isn't pinned twice, once through a path no user takes.

For J-CD2-5 I'll extend pickedPhotoIsFetchedIntoTheCollage. After the icon tap fetches photo 0 into the collage, I tap photos row 1, then added row 0 in child_collage_rv_added. I read the added list's PhotoSelectAdapter items directly, since the selection state isn't visible as text. One combined assertion pins three things: row 2's text is "Leo in the sandpit", and items 0 and 2 both report isSelected false. Joining them into one string makes a failure show all three values at once. Those positions depend on the stub data and on how a tap on a photo grows the added list, so I probably need to confirm that ordering against the stubs before trusting the indices.

For J-CDK-7 I'll add albumPhotoOpens on UploadActivity. Album row 1 reads "Leo in the sandpit", the album that is a post, which covers J-CDK-1 kind 16. Tapping it fills upload_rv_media, and the test asserts that list has exactly one item so a stale or doubled list is caught. Tapping media row 0 must then start an activity whose intent_web_url is file:stubs/server/photo.png.

For J-CDK-8 the injury detail test already taps injury_detail_media and checks the PreviewActivity intent: the media path, and a post index of 0. I'll loop the same assertions over that view and over row 0 of injury_detail_rv_media, reaching ScreenTest.row from that test, which now throws Exception. After this, ClickDispatcherTest no longer uses the removed adapter and entity imports or shadowOf and Intent, and ClickDispatcher2Test no longer uses PhotoSelectAdapter, so those imports go too.